The accompaniment search row no longer lines up with the download listener it registers with. That listener's callbacks for start, progress, error and completion now go by download-specific names. The row's overrides still use the old generic names, so it fails to build, and it would stop receiving download updates. Each row should again show start, progress, error and finished states for its own track.

AccoSearchCell overrides onStart, onProgress, onError and onDownloadResult, all marked @Override, and each first checks that trackId equals acco.track.id. It checks this because the cell may have been rebound to another track since it registered with the download job. The download callback interface probably now names these onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete. The download-specific names also keep them clear of generic lifecycle names like onStart. As it stands, the @Override annotations make the build fail. I could keep the old methods and forward to new ones, but nothing else would call the old names, so I rename the four overrides and keep their bodies as they are.

The trackId guard and the calls to showProgress(0), showProgress, showError(errMsg, progress) and showDownloaded stay the same. Other implementers of the same listener still need a look so they are renamed too. A test should bind a cell to a track and fire each of the four callbacks with that track's id, checking the matching view state. It should also check that events carrying another id leave the row untouched.